The rent and payment UI tests cannot move from one page to the next the way a user does. Each test opens the service screen or the target fragment directly by route. It then passes an activity controller around and calls `.get()` on every access. The rent home test repeats this menu navigation inline. Tests should instead reach the rent home through one shared path and then follow taps into the page that opens next. Otherwise they check isolated fragments rather than the real flow, and every test carries duplicated boilerplate.

The rent home test opens "/service/ServiceNFragment" with TestApp.open and waits until "社区租赁" appears among its texts. It then clicks that entry and calls RentScreen.openNext to get the home controller. The later calls to texts, clickText and nextPage unwrap the controller with `.get()`, for example texts(home.get()), clickText(home.get(), …) and nextPage(home.get()). The sibling tests in the bill, quit and listings files are worse off. They open each fragment by route and rebuild detail pages from the captured bundle. They also sign in without the "app:communityManage:communityLease" permission, which the rent home entry probably needs.

I want one shared entry, RentScreen.rentHome(), that performs the service-menu navigation and returns the home activity directly. The helpers texts, page and tap then take an activity instead of a controller. nextPage() stops taking the source page, which suggests it reads the next started activity from the app as a whole, as TestApp.next() does in the other tests. I prefer this over adding a per-test helper that wraps the current inline steps. A shared entry keeps every rent test on the same real path, and the other files can chain RentScreen.open(home, label) from it.

This test keeps its existing assertions. The entry labels must be present, and the shop row must read "临街商铺", "8000 元/月", "--". The shop list must be requested with isValid "1". Tapping "账单查询" must route to HousesPaymentFragment, and tapping the shop must route to ShopDetailFragment with homeType 7. One edge case needs a check: nextPage() must return the most recent start, since two taps happen in sequence. The helper signatures in RentScreen and TestApp have to change along with all the callers.